The custom layout that animates its bead items open and closed is noisy when compiled against a recent SDK. The IDE and lint flag every `findViewById` lookup that is cast to `ImageView`, `TextView` or `LinearLayout` as a redundant cast. The same kind of warning turns up across the rest of the project, which is getting a cleanup pass. The warnings should be gone and the code easier to read. The open and close animations, the item lookup by resource name, and the inflate-time setup must behave exactly as they do now.

In the open and close animation setup, the layout walks `itemsContainer`'s children. For each child it resolves `item_img` and `item_tv` plus the one-based index through `AdHelper.getResId`, then looks the views up with `findViewById`. Each result is explicitly cast to `ImageView` or `TextView`. `onFinishInflate` does the same thing for `itemsContainer`, casting to `LinearLayout`. Those casts date from when `findViewById` returned plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the casts carry no information and only trigger the redundant-cast inspection.

My plan is to drop the casts and leave everything else alone. The `(ViewGroup)` cast on `getChildAt(i)` stays, because `getChildAt` is not generic and still returns `View`. Runtime behaviour is the same either way. A mismatched id still fails with a `ClassCastException` at the assignment, now through the inferred generic cast instead of an explicit one. The removal depends on compiling against an SDK with the generic signature, which is probably already the case given the warning. I also need to confirm that `itemsContainer`'s field type is `LinearLayout`, so inference still resolves correctly.

Other files are getting the same treatment. `MainActivity` loses its casts, and `FlingScroller` loses redundant primitive casts and `this.` on its constants. There are also a few non-cast fixes elsewhere, notably `LongPressChecker` now reading the captured `longPressPosition` for both the item id and `performLongPress` instead of `motionPosition`. No new test is really needed for this file. The existing open/close behaviour, meaning items scaling and fading between 0 and 1 and the container resolving in `onFinishInflate`, is what a smoke check should keep confirming.